Calls to setTextSize across the app pass the unit as a bare integer literal: 0 for pixels, 2 for sp. Readers have to remember the mapping or rely on nearby comments to know the unit. The unit should be stated by name at each call, with no change in behavior.

In NoteViewAction's reset block, the text view is cleared with it.setTextSize(0, 0f). The first argument is a unit code, and 0 happens to be TypedValue.COMPLEX_UNIT_PX. The call works, but nothing at the call site says the size is in raw pixels. The same magic-number pattern shows up in other call sites. Some pass 0 for pixels. Others, such as the lead-gen title and the skip button, pass 2 for sp. Several of them carry comments whose only job is to explain what the number means.

The fix is to replace each literal with the matching TypedValue constant and add the android.util.TypedValue import. The constants have the same values as the literals, so behavior does not change, and no test needs to change. A quick check is still worth doing. Each 0 should map to COMPLEX_UNIT_PX and each 2 to COMPLEX_UNIT_SP, because swapping them would scale sizes by density. The explanatory comments can stay.